CommandType is a hand-written enum class built on the Enum_ runtime, and it is harder to read than it should be. To get its own class object it caches one in a package-visible static field, filling it lazily from the component type of an empty array. It also casts things that need no cast and names its constructor parameters s and i. Clean this up so the class reads like ordinary Java, while registration, valueOf and values() behave exactly as they do today.

Right now the static initializer and valueOf each repeat the same routine. Each reads CommandType.commandTypeClass. If that is null, it sets the field to the component type of new CommandType[0].getClass(), which is just CommandType.class. It then passes the result to Enum_.setEnumConstants or Enum_.valueOf. The field is package-visible and not final, so other code in the package could overwrite it, and the lazy check adds nothing. A class literal already yields the same object, so I can drop the field and pass CommandType.class directly in both places.

The casts go as well. VALUES.clone() on a CommandType[] already returns CommandType[] under covariant array clone. Enum_.valueOf should give back a CommandType, assuming its signature is generic on the class argument the way Enum_<CommandType> suggests; I need to confirm that before removing the cast there. I'm renaming the constructor parameters to name and ordinal and updating the comment to match. The call to super(name, ordinal) and the commandId assignment stay as they are.

Ordering still matters. The static block must remain after VALUES, as its comment says, because values() clones VALUES and would hit a null array otherwise. Before dropping the field I should search the package for any other reads of commandTypeClass, since it isn't private. A test should check three things: valueOf returns the same instance for every name in values(), values() returns a fresh copy so changing it leaves later calls unaffected, and an unknown name still fails the same way through Enum_.valueOf.